The automatic gaming mode of the screen filter service has no test. A Pro user can list games so that the filter lightens while one of them is in the foreground and returns to the normal strength when another app comes forward. Nothing checks that the filter follows the foreground app, so a regression in how the service reads foreground changes, or in how it restores intensity afterwards, would ship unnoticed. I want a test that runs the auto behaviour end to end: it should start lighter while a listed game is in front and go back to the normal strength after a switch away.

The service test already covers several Pro features. It grants Pro, starts the service with an intensity, takes the overlay from the shadow window manager, and reads the alpha of the overlay's first child. One existing test ends with an alpha of 0.3 for an intensity that is probably 0.5, so 0.3 looks like the normal mapping at that strength. The J19 auto gaming path, which depends on the foreground app, has no test. I'm adding one next to the others and reusing grantPro, prefs, start, startService and windows.

Foreground detection probably goes through UsageStatsManager, and that needs the usage-stats app op. So the test first sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package through the AppOpsManager shadow. Without that, the service would likely treat the permission as missing and never lighten. Then I seed ShadowUsageStatsManager with a MOVE_TO_FOREGROUND event for "com.example.game". I use a real fake event rather than stubbing some internal helper, because it exercises the service's actual query-and-parse path. The prefs enable "is_gaming_mode_enabled" and "is_gaming_mode_auto_enabled" and set "gaming_mode_packages" to contain only that game.

When the service starts at intensity 0.5, the alpha should be 0.12, the lightened value. Next I advance the main looper by one second, add a MOVE_TO_FOREGROUND event for "com.example.mail", and advance two more seconds. The alpha should then be back to 0.3. The looper advances assume the service polls on a main-thread handler at some interval inside that window. I can't see the interval from here, so it needs a look. If it is longer than the delays I pick, the second assertion will fail for timing reasons, not logic.

One edge case is the event timestamps. Both use System.currentTimeMillis(), while the looper clock may move separately. If the service queries a window based on SystemClock, the mail event still needs to fall inside it and be the latest event. That is worth checking against how the service picks the most recent foreground event. The test needs imports for AppOpsManager, UsageEvents, UsageStatsManager and ShadowUsageStatsManager. No production code changes.